The main-screen test class has a private helper, texts(View), that only forwards to visibleTexts(View), which the shared test base already provides. Every test in the class calls the wrapper instead of the real helper. That adds a layer readers have to look through, and the class reads differently from other tests that call the base helper directly. The file also still imports RadioButton, which nothing uses. Please tidy this up: call the shared helper directly, drop the needless indirection and the unused import, and keep every assertion and wait condition behaving exactly as it does now.

In this test class, texts(View v) is a private static method whose whole body is return visibleTexts(v). It adds no filtering, ordering or formatting. It only renames a helper that, since the class extends AppTestSupport and calls it unqualified, probably comes from that base class or from a static import. Every use of texts in the class could call visibleTexts with the same argument and get the same list. That covers the tab badge check on the main CommonTabLayout, the home page banner and platform checks, the JD switch, the progress pages, the account popup row and the "me" page.

The wrapper seems to be a leftover from when the helper either lived locally or had a different name. It now costs more than it gives. Someone reading a test sees texts(...), has to go find its definition, and then finds it is only an alias. Tests elsewhere in the suite probably call visibleTexts directly, so this file is the odd one out.

Another option is to keep the wrapper and document it as a shorthand. I don't see a reason for that: the shorter name saves only a few characters and hides where the behaviour lives. Renaming the base helper to texts would be broader and would touch other test classes. So the plain fix is to inline the call everywhere and delete the private method.

There are many call sites, and some are inside lambdas passed to waitFor, such as waitFor(() -> texts(home).contains("京选厨具专营店")). Those have to keep the same shape so that the condition is still evaluated again on every poll, not captured once. Places that store the result, like shown, addToCart and done, should still call the helper at the same moment, so their snapshots come from the same point in each test. The popup test passes choices.getAdapter().getView(1, null, choices), and that argument must stay untouched. After the wrapper is gone, I will search the file for any remaining "texts(" that is not "visibleTexts(" so no call is left pointing at a method that no longer exists. The compiler will catch one anyway, but checking first avoids a failed build.

Separately, the file imports android.widget.RadioButton, and nothing in the class appears to reference it. I'll check that it really is unused and then delete it, so the imports match what the tests actually touch. The other widget imports stay, because ListView, PopupWindow, EditText and TextView are still used or at least nothing suggests they aren't. List and Arrays are still needed for the assertions.

No new behaviour needs a test here, since this is purely a refactor. The existing tests are the check. theMainTabsSwitchPagesAndShowBadges, theHomeFragmentShowsStatsAndSwitchesPlatforms, the grab-order flow, theProgressTabListsMyOrdersPerStatus, the refresh test and the "me" page test should all still pass with identical expectations, like the exact tab label list with its two "3" badges. If any of them changes result, then texts was not a pure alias after all, and I would stop and look at the base helper again.